Several helpers used by the game screens have names that misdescribe what they do. The method called at the end of every draw routine mainly advances the overlay, yet is named as if it forwarded input. The clamping helper and the touch-input source on the context are named misleadingly too. This confuses anyone reading the screens. The names should say what the code does, with no change in behaviour.

In this screen, the draw routine ends with forwardInput(time). In the base component that call just runs overlay.onUpdate when an overlay is present, after the top bar has been drawn. Nothing about it forwards input. The update routine reads touches from context.stage.update() and acts only when the queue holds exactly one touch. The fade-out alpha is elapsed over duration passed through FloatMath.clampMax(..., 0), then inverted into the colour's alpha. I want each of these names to match its job. The base method takes the overlay name, the context field becomes touchInput, and the FloatMath helper is called through its clamp form with the same arguments.

This is a pure rename, so every caller has to move together. That means all the dialogs and game screens that end their draw with the overlay call, plus every reader of the touch queue. The base class's transition-progress method, still named onComplete, and the button texture field should be renamed at the same time. I still need to confirm that the clamp form bounds values exactly as clampMax did, since fade alpha and shading depend on it. A test should pin the alpha at the start, middle and past the end of the fade. It should also check that the overlay still updates after drawing and that only single-touch frames drive buttons.